In the car-sharing card, tapping "Yes" in the ride-cancel confirmation dialog does nothing. The dialog appears with the server's cancel message, or the default "want to cancel" text, but the ride is never cancelled, so a user who wants out of a booking has no way to do it from the card. Confirming should cancel the active rent, and a quick double tap must not send the request twice. The confirm handling should also be testable on its own, apart from the whole card view.

Right now `showRideCancelDialog` hands `DialogBuilder.showDialog` an anonymous `ButtonDialogClickListener`. Its `onConfirmClick` checks a local `error` flag, sets it to true and stops there. The once-only guard is in place, but the actual cancellation was never written. That is why the button is dead: nothing runs after the guard.

I want the confirm handling in its own listener class rather than inline. That way it can be built and exercised with a fake card view instead of the whole `CarsharingCardView`. The once-only flag has to stay mutable and must outlive the dialog call, so I pass it in as a `Ref.BooleanRef` created per dialog. This keeps the guard per dialog, as the local `var` did, and a test can inspect it. The cost is that the listener needs to reach into the view. The cancel path will probably need the view model, the active-rent state, the event dispatch and the user's location string. So I drop `private`/`internal` from `_carsharingCardViewModel`, `_activeRentProvider`, `onEvent` and `getUserStringLocation` and make them public. I still need to check whether anything outside the view starts leaning on these. The underscore names now read oddly as public API, but renaming them is out of scope here.

The edge cases I care about come from the cancel path. A second confirm tap while the first request is in flight has to be ignored. Whether the flag should reset after a failure, so the user can retry, still needs a decision once I see how the cancel call reports errors. A missing active rent when confirm fires also needs handling. A test should show that one confirm triggers exactly one cancel, that repeated confirms add nothing, and that the "No" path leaves the rent untouched.